This file fails to compile because it imports ConfigurationProvider and EventConfigProvider from packages where they no longer live. Both classes have been moved to other packages. The build needs to pass again so the upcoming meetings feature keeps working.

The file imports ConfigurationProvider from com.valsafen.android.internal.configuration and EventConfigProvider from com.valsafen.android.internal.eventconfig. Those classes now live in com.valsafen.android.internal.navigation and com.valsafen.android.internal.coloring, so the old imports no longer resolve. The code that uses the two types does not need to change. Only the import statements do. MeetingNavigator already comes from the navigation package, which suggests ConfigurationProvider now belongs alongside it.

I'm changing the imports rather than adding shims or aliases in the old packages. Keeping duplicate types around would blur which location is the real one. I still need to check that the class names are unchanged in the new packages and that no other injector or view-model file still points at the old paths. Compiling the module is the real test. Beyond that, I want to confirm that the injection for UpcomingMeetingsViewModel still supplies both providers.